The media wallpaper loader depends on two in-house helpers, `common.text.TextFormatter` and `common.util.CollectionUtils`, only to create a string builder and to close the cursor. We want to drop that dependency and rely on the standard library instead. The loader's behaviour must not change: it still lists images, adds videos when live wallpapers are supported, and closes the cursor on both the success and error paths.

`MediaWallpaperLoader` builds its MediaStore selection through `TextFormatter.newBuilder("media_type = 1")`. It then appends " OR media_type = 3" when `FeatureFlags.isLiveWallpaperSupported()` is on. After iterating, it closes the cursor with `CollectionUtils.closeFinally`, passing the caught exception in the catch branch and null on the normal path. Neither helper seems to add anything here. The builder call can be a plain `new StringBuilder` with the same initial text. For closing, Kotlin's stdlib already provides `CloseableKt.closeFinally(Closeable, Throwable)`, which closes the cursor and attaches any close failure to the pending exception as suppressed. That is what `use` does, so I'll call it directly and keep the existing try/throw/finally shape instead of restructuring into try-with-resources.

I still need to confirm that `CollectionUtils.closeFinally` had the same contract, so that a close error on the error path keeps the original exception primary rather than replacing it. I also need to check that the project already has kotlin-stdlib on the classpath, and whether other callers still use the old helpers before deciding if those can be deleted. A test should verify the selection string with the flag on and with it off, and that the cursor is closed after a normal run and after an exception while iterating, with the original exception rethrown.